SplashViewModel exposes its default-data LiveData under a capitalised name, `DefaultData`, identical to the `DefaultData` type it holds. This breaks Kotlin property naming, clashes visually with the class, and confuses readers. Rename it to follow the lower-camel convention its sibling properties already use.

In SplashViewModel the property `DefaultData` is a `MutableLiveData<DefaultData?>`, so the same identifier names both a value and a type. Its siblings `allSettingsData` and `dashboardData` are already lower camel case, so this one is the odd one out. I am renaming it to `defaultData`. Keeping the name and only aliasing the type on import would leave the convention broken. A deprecated alias property would add clutter for a rename that stays inside one codebase.

Everything that reads the property has to move with it. SplashFragment and AttributeFragment observe it. The Screens test helper polls it in `startWithDefaultData`, serialises it for ApiData, and reads it in `startWithSettings`. The screen tests for accounts, orders, wishlist, checkout and profile also read `api_version_info` from it. Behaviour should stay the same, since this is only a rename. The real check is that the app and the instrumented tests still compile. Then `startWithDefaultData` should still settle on a non-null value.